The test helpers have two near-identical wait-until-done loops: a short one in TestUtil and a longer, clock-advancing one in MediaFixtures. Background network callbacks could outlast the short one, and shared shadows live inside a single test class. Keep one waiting helper and shared shadows in one place.

TestUtil.waitFor loops up to 500 times. Each pass calls idle() and then sleeps 10 ms, and afterwards it asserts the condition with assertTrue. MediaFixtures.waitFor loops up to 600 times and advances the main looper's clock with idleFor(100 ms) each pass, so screens that post delayed steps still progress. Its comment describes it only as a variant of TestUtil.waitFor. Having two helpers means callers must pick one, and the TestUtil version does not push the clock forward the way MediaFixtures' does. I'll drop TestUtil.waitFor together with its BooleanSupplier and assertTrue imports. MediaFixtures.waitFor's comment then needs to describe it on its own terms rather than relative to TestUtil.

Every caller has to move. ExitAndPrivacyTest's promo row check and StartAndHomeTest's banner pager checks switch to MediaFixtures.waitFor. While I'm consolidating, the FolderAssets AssetManager shadow moves out of CollageMakerTest into MediaFixtures, because PickersTest and ShapeEditorTest reference it through CollageMakerTest. Their @Config shadows lists need updating to point at the new location. The existing tests themselves pin the behaviour: the promo row becoming visible, the pager adapter appearing, and the banner image request happening.